GLS parcels without tracking data show a garbled "no information" message full of replacement characters, while every other provider shows "Nejsou dostupné žádné informace o zásilce." GLS should show the same readable Czech message, so users see consistent, legible text.

Today GLSPackage adds its placeholder in two places. One is when a matched page yields no rows. The other is the no-match branch, and only when states is still empty, before it returns null. Both use a literal where the accented letters of "dostupné žádné … zásilce" are U+FFFD replacement characters. The provider test pins this bug in place. It keeps a separate GLS_NO_INFO constant and picks it whenever the package is a GLSPackage, so the marking loop expects garbage from GLS and NO_INFO from everyone else.

I'll write the proper accented text into both GLS branches instead of adding another special case. Then I'll delete GLS_NO_INFO and let the loop expect NO_INFO for every provider. The rest of that loop should keep working: a state overwritten with "earlier" still survives a second unmatched fetch. One edge case remains. Packages stored earlier may still hold the garbled string in their saved states. Because the no-match branch keeps non-empty states, that old text probably persists until a real update replaces it. That needs a look, but this change doesn't migrate it.